The word detail screen is fragile with incomplete word data and during teardown. A word with no video or animation value can crash the screen, because those fields may be null instead of empty. A word that has a similarity id but no synonym shows the literal text "null" in front of the "(查看辨析)" link. Tapping a sentence whose audio URL is missing tries to play it anyway. The toast shown when the fragment becomes visible again prints the view object rather than the title text. The third media player also outlives the view. Missing fields should be handled quietly and resources freed when the view goes away.

Right now the fragment calls `nowword.getVideo().equals("")` when it sets up the video view, and again with `getAnimate()` when it decides whether to show the controller. Either one throws if the field is null. Some words probably come back from the server or cache with these fields unset, so I'm switching both checks to `TextUtils.isEmpty`. That treats null and empty the same way, which is what the code means. I considered guarding with a separate null check, but `isEmpty` is shorter and behaves identically. For the synonym link, string concatenation turns a null synonym into "null", so I substitute an empty string. For the sentence text click, `playSentence` gets `wordsentence.getUrl()` without any check. I'll skip the call when the URL is null. The image click listener next to it probably needs the same look.

`onHiddenChanged` concatenates `title_tv` itself, so the toast shows the TextView's `toString`. The obvious fix is `getText()`. In `onDestroyView` the code already nulls `binding`, and the existing comment says delayed runnables check for that. `mediaPlayer3`, however, is never released there, so it holds native resources after the view is gone. I'll release it and set it to null before `binding` is cleared. I still need to check that every other use of `mediaPlayer3` handles null, and that it gets recreated when the view comes back. Whether other media players in the fragment need the same treatment also needs a look.

Tests should load a word with null video and animate fields and confirm there is no crash and the controller is not shown. A word with `similarid > 0` and a null synonym should render only the link. Clicking a sentence with a null URL should do nothing. After a hide/show cycle the toast should contain the title text. After the view is destroyed, `mediaPlayer3` should be null.